The app's analytics interface is named `Logger2`, a name that says nothing about what makes it different from anything else. I want it to carry the plain name `Logger` everywhere it is declared, implemented, injected or mentioned in docs. Readers should not have to wonder about a "version 2", and the name should match how the rest of the code talks about the tracker.

The interface in `app.analytics` is documented as the app's analytics and logging, implemented by `AnalyticsTracker`. It exposes `anonymousId`, `trackEvent` and `trackEventWithOptions`. Every consumer imports `app.analytics.Logger2`. Here that is `ReservationInitialLoadingViewModel`'s constructor parameter, and across the app it includes injected `lateinit` fields in fragments and activities, view-model parameters, `Provider<Logger2>` in `SearchViewModelDependencies`, and the nullable `source` in `LaunchRequest`. I plan a straight rename with no behavior change rather than a typealias. An alias would keep the confusing name alive and invite mixed usage.

The interface declaration and `AnalyticsTracker`'s supertype have to change together with every import and type reference, including the KDoc on `TrackingEvent` that names it. Other files probably need the same edit, along with any DI bindings that name the type. Those need a look before compiling. I also have to check that no other `Logger` type is already imported in these files and would clash. Tests only need to compile and pass. No new behavior has to be pinned down.